The rewarded-ad test hammers the chocolate a fixed five times and then waits for the offer button. The offer probably only appears once less than half the chocolate is left, so a fixed count makes the test flaky. It should hammer until the grid is under half, then wait.

The test currently calls game.hammerChocolate(5) once and then waits up to 40000 ms for btnRewardedAd to appear. Five hits is a guess. If the grid has more pieces, or some hits remove less than expected, the grid can still be at or above half. The offer then probably never shows, and the wait times out. The grid exposes removesLeft and maxRemovesCount, so I can check the real state instead of trusting a fixed number.

I hammer one at a time. Before each hit I read the grid through device.onGame and stop once removesLeft * 2 drops below maxRemovesCount. I use the doubled comparison so there is no integer-division rounding at odd counts. I cap the loop at 8 tries so a broken hammer cannot spin forever. If the cap is hit, the 40000 ms wait still fails clearly. I also update the comment to say the offer comes after about 20 s of idle play once under half is left. The rest of the test stays as it is.